Several screens, StepThreeFragment among them, keep an OnMenuContentAction field that starts out null. Menu-content actions triggered from these screens probably do nothing, or are skipped by null checks, unless something else fills the field. These screens should always have a working menu-content handler from the moment they are created.

Today StepThreeFragment declares menuContentAction as a nullable OnMenuContentAction initialised to null. The same pattern appears in many activities and fragments: ConductorActivity, MevareActivity, MeaccidenteActivity, CerrajeriaActivity, AuthorizationsActivity, ScheduleAppointmentActivity, and the filters fragments. Whatever code later calls methods on the field will probably get a null pointer in Java or a silent no-op through Kotlin safe calls, unless the field is assigned somewhere first. I still need to check whether any of these classes assign it, for example in onAttach.

The shared AppActions singleton, reached through AppActions.getInstance(), looks like the natural implementation of OnMenuContentAction. I will initialise the field from it at declaration in every affected class. The alternative is to wire it up in each lifecycle method, which is more scattered. The field type stays nullable in Kotlin, so existing safe calls still compile. I need to confirm that AppActions actually implements OnMenuContentAction, and that getInstance() can run this early in construction. A test should check that triggering a menu action from StepThreeFragment reaches the AppActions handler.